On the goods page, tapping a goods card quickly several times can make the spec picker show twice or crash while a dialog is already pending. Leaving the page mid-request also leaves the loading spinner stuck on screen. The picker should appear at most once, and the spinner should clear when the page leaves the foreground.

Today the spec picker is shown only if specDialogFragment is not added, not visible and not removing. Those flags lag behind a show() that is committed but not yet executed, because the transaction is still pending. So a second tap before the first transaction runs passes the check and calls show() again. I'll flush pending transactions with executePendingTransactions() so the flags reflect reality. I'll also look the dialog up by the DIALOG_SPEC tag, since after a configuration change a restored copy may be registered under that tag while this instance reports not added. I'm keeping the existing instance checks alongside the new ones rather than replacing them.

In the method that calls disposables.clear(), in-flight responses are dropped, so nothing ever hides mPbWaiting and the spinner stays visible after returning. I'll set it to GONE there. A test should pin down two things. A double tap must produce exactly one fragment tagged DIALOG_SPEC. Backgrounding during a request must leave the progress bar gone.